The data-binding classes, GradientBinding among them, override the ViewDataBinding lifecycle methods under single-letter names such as c(), g(), i() and p(). That makes them hard to read and review, and it makes it hard to see which framework hook each method implements. These overrides, and their call sites, should use the framework's real method names. Behaviour must not change.

In GradientBinding the constructor ends by calling i(). i() sets mDirtyFlags to 8 under the lock and then calls p(). c() reads the dirty flags and applies them to the views. g() reports whether any flag is still set. Each of the three setters marks its bit, notifies (ids 51, 119, 110) and calls p(). These are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename them to those names, leaving the bodies and flag values as they are. Adding wrapper methods would keep both spellings around, so I don't do that.

The renames have to match the base class. Otherwise the @Override annotations fail to compile. So the same change goes through the sibling bindings: TextPairBinding, LicenceBinding, FitnessAppsBinding and others. There, l, m, t and b also become mapBindings, onFieldChange, setVariable and notifyPropertyChanged. ItemBaseBinding and any other callers of the old names still need a look. The comment in invalidateAll still says "masks in c()", and I leave it as it is. A test should check that a newly built binding reports pending bindings. It should also check that once bindings run, they no longer report pending work. Finally, each setter should mark the binding dirty and schedule a rebind.